The Quickblox manager's API has been reworked: its scattered login and connection checks were consolidated, and the connection-state listener moved to the chat callback package. BaseFragment still uses the old names and no longer builds. It should compile against the new API and keep showing the not-logged-in snackbar whenever there is no session.

Today BaseFragment's login guard runs in a fixed order. If the account is not active, it shows the not-activated snackbar and returns false. Otherwise it calls checkLogin("Check By Base Fragment") on the manager for the selected realm and shows the not-logged snackbar when that returns false. It also imports ConnectionStateListener from the quickblox package. After the manager rework, the string-tagged checks (checkLogin, isFeatureEnabled, checkConnection and isLoggedIn(String)) collapse into one hasSession(String). The listener interface now lives in com.tellanix.uim.chat.callback. So both the import and the call here break.

I could keep checkLogin as a thin alias on the manager. That would leave several overlapping session checks, which the rework is removing, so I point the caller at hasSession instead and keep the same tag string for logging. One thing still needs a look: whether checkLogin did anything beyond answering true or false, such as triggering a reconnect. If it did, this guard changes its behaviour.

Other callers change in step: BaseChatFragment, BaseCallFragment, ChatMessageFragment and ChatConnector. A test should pin down the guard's outcomes. An inactive account shows the not-activated snackbar and returns false. An active account with no session shows the not-logged snackbar. An active account with a session shows no snackbar.